The horizontal card scroll tracker no longer fits the code around it. The card event data type, the post status service, the horizontal recycler view and the "run once laid out" helper it relies on have all been reworked. The tracker still uses their old names and accessors, so it does not build. It should be brought in line with those APIs without changing behaviour. Card events from horizontal scrolling should still carry the same information as before: feed position, post id, self link, engagement, percentage viewed, seen state, and item/carousel details.

CardHorizontalScrollTracker builds a CardEventData in two places. One is the per-position tracking that runs inside a coroutine; the other is trackFirstVisibleCard, which launches on Dispatchers.IO. Both fill it from a CardItemState and use named arguments cardPosition, postId, postSelfLink, cardEngaged, cardViewTimePercentage and cardSeenState, with the seen state coming from postStatusService.seenState(itemId). attach() reads the layout manager through recyclerView.getHorizontalLayoutManager(). The "run after layout" step comes from app.recyclerview.runWhenLaidOut. All of these are now stale.

CardItemState now builds its own CardEventData with feedPositionId, id, selfLink, isEngaged, percentageViewed and isSeen. So the constructor parameters are renamed, and I rename the named arguments in both construction sites to match. Apart from seen state, the values passed stay exactly as they are. For seen state the service offers isSeen(itemId) in place of seenState. I should check that isSeen means the same thing the old value carried when it reaches the analytics, since a boolean may flatten something richer. The layout manager is now a Kotlin property on HorizontalRecyclerView, so attach() reads horizontalLayoutManager. The ordering comment in attach() still holds: cardOpenMethod is lateinit and must be set before scheduleTracking runs.

For the layout callback I could rewrite each call site to use androidx.core.view.doOnLayout directly. Importing it under the alias runWhenLaidOut is smaller and leaves the call sites untouched. The catch is semantics. doOnLayout runs the action at once if the view is already laid out and has no pending layout request; otherwise it waits for the next layout. I still need to confirm this matches what the old helper did. Otherwise first-card tracking could fire early, or late, after a restore.

Nothing else in this file needs to change. Other files are moving to the same new names, and I will confirm they all compile together. A test should attach the tracker to a horizontal list with known cards and let it lay out. It should then assert that the emitted CardEventData carries the card's feedPositionId, id, selfLink, engagement and percentage. It should also check that isSeen reflects what postStatusService reports, and that the defaults of -1, 0 and "" apply when item position, count or header name are missing.